Two local variables in EmojiWordConfigDialog have names that mislead readers. In the code that saves bypassed-letter data, the first row of result editors is called `resultScrollElement`. In the code that builds the result rows, the row currently being filled is called `llContainerIndex`, which sounds like a number rather than a layout. Both are actually the horizontal row layouts that hold the editors. The names should say plainly that they are rows, so the row and editor pairing logic is easier to follow. The dialog's behaviour must not change. This is part of a wider naming cleanup.

When the dialog saves, it gets the bypassed letters for the word's group and takes child 0 of `resultContainer` as a LinearLayout. It loops over that layout's children except the last one, which is the transparent placeholder editor. It casts each child to EmojiEditText, encodes its text, and stores it in `bypassChildrenLetterData` under bypassed letter i. When the dialog builds the results, it inflates `partial_hsv_horizontal_word` with 10 px padding on each side and adds it to `resultContainer`. It skips null texts. Each newline marker starts a fresh row the same way. Every other text becomes an editor from `createResultEditor`, gets a 10 dp right padding, is added to the current row, and then has its layout params set to wrap content.

The problem is only the names. `resultScrollElement` suggests a scroll view, but the comment above it says only the first result row is read. `llContainerIndex` reads like a counter, yet it holds the row that editors are added to. I am renaming them to `firstRow` and `row`. Those names match how the comments already describe these layouts, and they fit the similar renames going on in other dialogs.

The code also invites a second step: the inflate, pad and add sequence appears twice and could become a helper. I am leaving that alone on purpose. Keeping this to a rename means the change can be checked at a glance, with no chance of changing the order in which rows are created or how the first row is set up. The casts, the loop bound that skips the placeholder, and the index pairing with `bypassedLetters` all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change.

No behaviour changes, so a test should confirm that nothing moved. Two newline markers should still produce three rows. Saving should still read only the first row and skip its placeholder. Editor i in that row should still map to bypassed letter i in `bypassChildrenLetterData`.